Tapping the ad banner currently goes unnoticed: a full press-and-release on the banner area never registers as a touch-up, so the game never learns that the player tapped the ad. A real tap on the banner should register as a touch-up. A stray release that arrives without its own press should still be ignored.

The banner is a plain `ImageView` filling the `AdHandlerLayout`, and it is not clickable. When the press arrives, no child consumes `ACTION_DOWN`, so the framework sets no touch target for the gesture. The rest of the tap then never reaches the layout's `onInterceptTouchEvent`, where the release is probably what sets `PandasBattleBaseball.isTouchUp`. I could make the layout itself consume the down event, but that risks swallowing taps that other code expects. Marking the banner clickable is the narrower fix: the image consumes the down event and becomes the touch target. The layout's intercept hook then sees the whole gesture, including the up, and the press alone decides whether a tap counts. I will leave a short comment on why the banner is clickable.

The test in `AdsTest` should pin both sides. It resets `isTouchUp`, then dispatches a lone `ACTION_UP` to `getAdvLayout()` and asserts the flag stays false, because with no prior press there is no touch target and the intercept hook is skipped. It then sends a down followed by an up at the same point and asserts the flag becomes true.